On the account screen, each bought service row shows the wrong control. Services that are already active offer an "activate" control, and inactive ones show as activated. Users cannot activate the services they paid for. The row should offer activation only for inactive services and show activated ones as activated.

In AccountAdapter the two places that bind a service row both show mActivate and hide mActivated when userService.isActive() is true. That is backwards. The activate control ends up on services that are already running, and an inactive service shows the activated state with no way to trigger activation. AccountActivity.activateService marks the service active and passes it to adapter.updateService. So after a successful activation the row probably flips to showing the activate control again, which makes the bug look worse. The fix is to negate the condition in both branches so that inactive services get mActivate and active ones get mActivated.

Both visibilities stay set in each branch, as the comment there requires, so recycled holders don't keep stale state. Only negating the condition is needed. Swapping the bodies would work too but is more churn. A test should bind one active and one inactive service and check which view is visible for each. It should also confirm the row switches to mActivated after updateService runs on a service set active.